When someone saves a search alert from an ad's detail page, the alert is built from the ad's place string, such as the city or zip. Any map centre left on the criteria is carried along, and the search is not marked as a place-string search. The saved alert can then look up by the wrong kind of search. The alert should search by the ad's place name.

In DetailFragment, when I build the SearchCriteria for an alert from an ad, I pick a location string from the ad, falling back to the zip when the other value is empty, and pass it to setLocationSearchString. After that I go on to the root property type. I never clear the centre, and I never state the search type. If the criteria object still has a centre from an earlier map or radius search, or a type other than place-string search, the alert probably keeps using that instead of the string I just set.

The fix is to clear the centre with setCenter(null) and set the type to SearchType.LocationStringSearch right after the location string. That way the criteria make sense on their own and I do not depend on whatever defaults they had. The server probably reads SearchType, as the stubbed alert payload suggests, so I should check how that value is serialised. A test should confirm that an alert made from an ad sends LocationSearchString together with SearchType LocationStringSearch and no centre.